On phones, the Calm Down header's voice button now carries the real voice action: play or stop one's own voice for the scene, or open the voice page when none is saved. What the button shows inside should match that action, reflecting whether a voice is saved and its playback state.

In ComposeLambda's branch for the header, the outlinedButton gets its content from ComposableLambdas.rememberLambda under key -234425579, built from a ContentLambda2Holder over clickHandler, hasVoice, editor, colorScheme and thirdState. That content needs a fresh look now that the breathing screen's phone layout draws this header directly. ActionLambda2Holder is also being reworked to toggle playback via BreathingUi.togglePlayback or open showVoice. The content class should be the renderer that draws the button's face from those same captures. I suspect the holder type does not render what the action now does.

I will build ContentLambda2 with the identical argument list. I keep the remember key, the click callback, the modifiers and the flags 100663344 and 132 unchanged, so only the content renderer differs. I could patch the holder instead, but the parallel swap in CalmDownContent shows the dedicated renderer is the intended path. thirdState is probably the playing flag, which still needs a check. A test should render the header with and without a saved voice, and while playing and stopped. It should check that the button content follows each case and that clicking plays, stops or opens the voice page.